The device edit dialog has three problems. Deleting a socket drops it from the local lists before the device confirms the delete, so a failed delete leaves the dialog out of step with the device. Saving the configuration checks the protocol settings against stale values, not the ones just entered. Switching the selected UART does not refresh the buffer-size field.

In the socket delete handler, once the user confirms, I look up the SockSetup and SockStatus for the chosen name. Right now I remove both from device.sockSetupList and device.status.sockStatusList before calling device.doDelSock. If the command fails or times out (state not 0), the entries are already gone locally while the device still has the socket. The lookups have to stay before the call so the callback has the objects. The removals move into the state == 0 branch, next to viewUpdate and DlgHelper.udpateDlgStatus. That way a failure leaves the lists untouched.

In the save path, checkProto2(newDev) runs before deviceUpdate(newDev). The check probably reads fields that deviceUpdate fills from the form, so it validates old data. I'll call deviceUpdate first, then check, then doSetConfig. One side effect still needs a look: a failed check now returns with newDev already updated, which is fine if newDev is only a scratch copy.

In the UART change handler, every field is refreshed from device.uartSetup[uartNo] except txtUartBufsize. I'll set it from bufSize as well. Tests should cover a failed delete keeping both lists, a check that sees newly entered values, and the buffer size following UART selection.